When an order's goods item is passed through a Parcel, for example between screens, its list of preferential activities is lost and comes back null. The item's activity information should survive parceling so that screens receiving order data can still show it.

Today GoodsInfoInOrder writes and reads only its ten string fields, ending with favourFlag. activeDtos is deliberately left out, and the doc comment on CREATOR says so. Any code that receives the object through an Intent or Bundle therefore sees a null activity list. The fix is to append activeDtos after favourFlag in writeToParcel and to read it back at the same position in CREATOR. Order matters, so both sides have to put it at the same position. I use writeTypedList together with createTypedArrayList(PreferentialActivityBean.CREATOR). That matches how OrderDetail handles activeNameList, and it avoids reflection-based writeList. A null list round-trips as null through the typed-list calls.

The CREATOR comment has to change so it stops saying activeDtos is dropped. OrderDetail carries GoodsInfoInOrder inside productList and is gaining more fields in the same effort. A test should parcel an item with a non-empty activeDtos and check that every string field and every activity come back intact. It should also cover a null activeDtos.